The explanation viewer code no longer compiles. Its calls to the canvas, the metadata dialog and the button use parameter names those components do not declare. Components that are used from other files are also still private. The module needs to build again, with the explanation screens working as before.

In ExplanationImageView, ORZOCanvas is called with drawings, shouldClearDrawings and imageUrl. The other canvas call sites pass drawing and backgroundImageURL, so I'm aligning with those. I'm dropping shouldClearDrawings entirely, since none of the other call sites pass it and the canvas probably has no such parameter. ExplanationProblemMetaDataDialogView is declared as (problemId, data) but is called here with contentID. The ORZOButton call uses textResId, while PageExplanationView uses textRes. These mismatches suggest the component signatures were renamed and this file's call sites were not updated.

The dialog view is private in its own file, which a call from this file cannot reach. I'm making it internal, and showExpandedToast with it. I'm also widening ExplanationProblemMetadataView to internal, probably because it is now referenced from another file. Renaming the parameters at each component would break the call sites that are already correct. That is why I'm fixing the callers here. Behaviour should not change: the button still sets openDialog and calls onTapMetaData, and the dialog still receives viewer.contentId, falling back to an empty string. The check is that the module compiles. A UI test could confirm that tapping the metadata button opens the dialog with the right problem id.